The native content ad listener is written against unclear, cryptically named types (d.d.b.a.a.b.e_2 and its nested a_2) and a one-letter callback. This makes the ad-loading code hard to read and maintain. It should express the same behaviour through the real Google Mobile Ads content-ad listener interface and descriptive names.

Right now NativeContentAdListener implements d.d.b.a.a.b.e_2.a_2, and its callback a() receives an e_2 ad. When that fires, it inflates the native_ads_content_dialog layout into a NativeContentAdView, fills it through MainFirst.populateContentAd, then clears the activity's ad placeholder and adds the view. The behaviour is fine. The problem is that nobody can tell from the types that this is the content-ad-loaded callback. I'll implement NativeContentAd.OnContentAdLoadedListener and rename the method to onContentAdLoaded, which takes a NativeContentAd. The inflate, clear and add sequence stays exactly the same.

The method has to carry the interface's exact name. Otherwise it no longer satisfies the contract, and the SDK won't call it. The helper in MainFirst is being renamed to showContentAd, so the call here must match, and MainFirst's signature needs to take a NativeContentAd. The AdLoader setup that registers this listener probably needs the same type update, along with the other activities moving off these odd packages. A compile plus a check that a loaded content ad still replaces the placeholder's contents is enough to pin this down.